The same loop that turns a geocoded Address into display text for the location field is copied into several screens. That duplication risks the copies drifting apart. The formatting should live in one shared place, and every screen should produce exactly the same string it does today.

In COSReceiptActivity, the reverse-geocode callback takes the first Address. It walks from index 0 through getMaxAddressLineIndex() inclusive, appending each line followed by a comma, or by a period after the last one. The result goes into lacation_rec_edttxt. SelfChitAdapter and RecipientEntry_Activity have identical StringBuilder loops. AdvanceReceipt_Activity does the same thing with string concatenation. I will move the loop into a static helper on the existing Utilities class and call it from all four places. That keeps the format in one spot without adding a new class. The comment about exceptions being printed still holds, so I keep that part.

The loop logic stays the same, so the edge cases do too. If getMaxAddressLineIndex() is -1, the loop does not run and the result is an empty string. A null line is appended as "null". A test should pin down that three lines give "a,b,c.", a single line gives "a.", and no lines give "".